The service reminder list binding exposes its offline/empty message view as `offlineOrEmptyTextView`. Other bindings across the app also name their views inconsistently: some end in `TextView`, some capitalise the first letter, some use older terms. The field should be called `offlineOrEmptyText`, in line with a consistent naming scheme, so screen code reads uniformly.

Right now `ServiceReminderListBinding` has a public `TextView` field `offlineOrEmptyTextView`, assigned from a constructor parameter of the same name. I only want the public field name to change. The constructor keeps its parameter `offlineOrEmptyTextView` and its argument order, and simply assigns it to the new field. That way anything that builds the binding positionally stays untouched, and the rename stays limited to what callers actually read. The other fields (`progressBar`, `serviceReminderRecyclerView`, `toolBar`) and their types stay as they are. The same approach goes into the other bindings being tidied alongside it, such as `FaultsTextView` becoming `faultsTextView` and the vehicle detail views losing their `TextView` suffix.

Whatever code reads `binding.offlineOrEmptyTextView` now has to read `offlineOrEmptyText`. That is probably the service reminder list screen, and it still needs a look for other references. The compiler will catch any misses. A test should pin down that the offline or empty state still shows its message through the renamed field and that the field refers to the same view as before.